On the create-application step screen, the form fields do not render correctly. The renderer swaps the field list and the validation map, so fields and their validation errors come out wrong or not at all. Each field should render with its own validation state.

FieldsRenderer.invoke gets a Pair whose first element is the List<ApplicationField> and whose second is the Map<String, ValidationResult?>. Today it calls toApplicationFieldsView on pair.second and passes pair.first as validationMap, so the two are swapped. That probably only compiles because some extension or overload accepts the map as a receiver, or the types line up loosely. Whatever the reason, the fields are not built from the field list, and validation lookups go against the wrong data.

The fix is to call toApplicationFieldsView on pair.first and pass pair.second as validationMap. The rest stays as it is: the removeAllViews call before rendering, the shouldReplaceTag check through isCheckoutStep, and the FieldHandler callbacks. I should check whether a map-receiver overload of toApplicationFieldsView exists and is now unused. A test should render a known list with a validation map containing an error for one field key. It should check that one view is created per field and the error shows on the right field. It should also check that rendering twice does not duplicate the fields.